When the app is still on its loading screen and the activity gets recreated, for example on rotation or a configuration change, user setup is skipped. The token refresh was started in a scope nobody owns, so it can finish against a dead activity. The app can then stay stuck on the loading screen or navigate from a stale activity. Startup should finish reliably across recreation.

Today `MainActivity.onCreate` calls `setupUser()` only when `savedInstanceState` is null. The token refresh in the else branch runs in a bare `CoroutineScope(Dispatchers.Main)`. If the activity is recreated while the refresh is in flight, the old coroutine keeps running and calls `signInWithUser` or `signOut` on a destroyed activity. The new activity has a saved state, so it never starts setup and sits on `loadingFragment`. I'll widen the condition so setup also runs when `navController.currentDestination` is still the loading fragment. I'll move the launch to `lifecycleScope` so the refresh is cancelled with its activity and the recreated one starts a fresh one. Keeping the unowned scope and only re-running setup would risk two refreshes racing each other.

Once the refresh is cancellable, the catch-all `Exception` handler would also catch `CancellationException` and call `signOut()`. That would wipe the session on every rotation during the refresh. So cancellation must be rethrown first. The same rethrow is needed in the other fragment and view-model catch blocks that move to lifecycle-bound scopes. A test should rotate during the refresh and check that the user ends up signed in, with no sign-out. It should also rotate after home navigation and check that setup does not run again.